The calendar home screen and several sibling screens call the same small helpers under different names. The weekday label after the full date, the month-plus-one calendar field formatter, and the parsing of a saved birthday string into year-month-day-hour parts each exist under two or more names. This makes the screens drift apart and any fix to one copy easy to miss. I want each of these jobs to go through one shared helper, so every screen shows the same weekday text and parses birthdays the same way. Visible behaviour should stay as it is.

Right now this fragment appends AppUtils.getDateSuffix() to the formatted full date, while the second calendar fragment appends getWeekLabel() in the same place. For a saved birthday it calls parseSolarBirthday when the text contains the solar marker and parseLunarBirthday when it contains the lunar marker, then splits the result on "-". The lunar date it gets back is converted through LocalTimeCorrector.lunarToSolar, and the month is written with TextFormatter.appendFieldWithOffset because Calendar.MONTH is zero-based. Other screens do the same month step as formatFieldOffset or formatCalendarFieldPlus, and pick the constellation via forMonthDay or getConstellation. Nothing is broken on its own. The need is that equivalent helpers have several names, so a change to one can silently miss the others.

I'll point this fragment at the shared names: getWeekday for the date suffix, a single normalize for both birthday branches, and appendOffsetField for the month. I'm keeping both branches instead of merging them. They differ after parsing, because only the lunar path converts through lunarToSolar, and the leap-month flag is still read from the "闰" marker in the raw text, not from the parsed numbers. Before I route both branches through one normalizer, I still need to confirm that the two old parsers produced the same hyphen-separated layout. The solar branch checks for at least four parts, but the lunar branch reads lunarSpt[3] directly, so both depend on that format. The other fragments and the dispatcher classes need the same renames, and any leftover callers of the old names need a look.

Tests should pin down three things. Solar and lunar birthday strings, including a leap-month one, should give the same year, month, day and hour fields as before. The month should still come out as the zero-based value plus one. The date header should still end with the weekday text.